After answering a lesson test question, the result screen shows the wrong state: whether the answer was right and whether the test is finished appear mixed up. The screen should mark the answer correct or wrong based on the answer itself, and treat the test as complete only when it is.

QuestionPresenter.showAnswerResult takes two booleans, in third and fifth position, which it names answeredCorrectly and showFullAnswer. It forwards them to view.showAnswerResult in the same positions. The names look right, but the caller probably fills those slots in the opposite order: "test is complete" third and "is right" fifth, in line with how the callbacks interface is declared. The view still expects correctness third and the completion flag fifth. So the two flags reach the view crossed. An answer shows as right or wrong depending on whether the test has ended, and the full-answer/complete view is driven by correctness.

I could reorder arguments at every call site or change the interface. Both touch more code than needed. Instead I will name the presenter's parameters for what callers actually pass, testIsComplete and isRight, and swap them only when forwarding to the view. The view's signature stays as it is. I still need to check each call site of showAnswerResult to confirm the order it uses.

A presenter test with a mocked view should check both flags. A wrong answer on the last question must show as wrong with the test complete. A right answer mid-test must show as right with the test not complete.